The view binding classes implement the unclear interface ga5 and look up child views through the equally unclear helper ha5.a. Readers can't tell what these are. The binding classes should use the standard AndroidX view binding types so they read clearly and interoperate with library code expecting them.

NUpdateBinding currently implements ga5 and finds its progress bar and text view with ha5.a(rootView, id), casting each result and breaking out of the missingId block when a lookup returns null. Both names say nothing about their role. Judging by usage, ga5 plays the part of the binding contract (a getRoot-style accessor), and ha5.a is a child-view lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles. Swapping them in keeps the control flow unchanged: the same ids, the same null checks, and the same throw when a view is missing. I am not writing a local wrapper with a readable name, because that would still leave bindings tied to a private type that callers can't pass around as a ViewBinding.

The same swap is needed in every other binding class: the certificate item, refresh header, navigation bar, and the one that uses BindingRoot and ViewLookup instead. That includes comments mentioning the old interface. The androidx.viewbinding dependency probably still needs to be confirmed in the build. Anything that references ga5 or ha5 directly needs a look before those can go. A test should inflate n_update and check that both fields bind, and that bind throws when a required id is absent.